ProductDetailsSection refers to its two flow parameters through an opaque type named h2_2. The name says nothing about what the values are, so the constructor and the call into ComposeUtils.sectionContent are hard to read and hard to check against the rest of the screen code. Those parameters should be expressed with the real coroutines StateFlow type. The neighbouring screen classes are moving to the same readable types, so this one should match them.

Right now ProductDetailsSection imports kotlinx.coroutines.flow.h2_2 and uses it in two places. It types firstFlow and secondFlow in the constructor, and in the case 0 branch of invoke it casts channel and value to h2_2? before passing them to ComposeUtils.sectionContent. Other classes such as ProductSearchContent, FilterScreenContent and FilterNavGraph are switching the same name to StateFlow<Any?>. If I leave this file on h2_2, the import breaks once that alias is gone, and the types stop lining up with the callers.

The fix here is narrow. I change the import to StateFlow and type both constructor parameters as StateFlow<Any?>?, keeping them nullable as they are today. I make both casts in invoke StateFlow<Any?>? too. The other arguments stay as they are: the Function2, Function1 and Function0 casts, primaryFlags, onEvent, composer, and the E1(1 or secondaryFlags) flag word. I use Any? as the type argument because the element type isn't clear from this code, and it matches the sibling classes. The sectionContent signature in ComposeUtils probably has to take StateFlow<Any?>? as well, and I still need to check that. There is no behaviour change to test. The file compiling against the updated sectionContent signature is enough, and I can run a recomposition smoke test if one already exists.